The game-over sheet content still calls the dialog and the sheet states through unclear names: a lowercase gameOverDialog, and sheetState.c() and drawingSheet.f() on the SheetState objects. Its comments repeat those names too. Readers cannot tell which call hides a sheet and which shows one. The code should use the real dialog composable name and the standard hide and show calls, with comments that match, so the hand-off between sheets is readable and keeps behaving the same.

Right now GameOverContent calls gameOverDialog and passes a callback. That callback launches a coroutine that sets visibleState to true and then calls sheetState.c(). At the same time, for the exact strings "play drawing" and "pass n play", it sets playingState to true and calls f() on drawingSheet or passNPlaySheet. From the other sheet classes, f() is the call that shows a sheet, and c() here is the one that hides it. The other sheet-content classes in this set are moving to show() and to the real parameter names of the dialogs, so I'll align this one the same way. That means the import and call become GameOverDialog, c() becomes hide(), and f() becomes show(). The comments that name sheetState.c() get updated too, so they describe the same ordering with readable names.

I'm keeping the logic exactly as it is. The hide coroutine and the when branch still run independently. visibleState is still set before hide() starts, and any other string still only hides. I'm not restructuring this to wait for hide() before showing the next sheet, because that would change timing, and this work is meant to be readable names only. The dialog's declaration probably needs a check that its name is now GameOverDialog. A test should check that each of the two strings sets playingState and opens the matching sheet, and that any other value opens no sheet.